The color picker adapter uses unclear local names such as `holder11` and `view1`, which read like leftover placeholders and make the binding and inflation code harder to follow. Please rename these locals to descriptive names so the adapter is easier to read and maintain. Nothing about what the adapter does or displays should change.

In `ColorAdapter`, `onBindViewHolder` casts the generic holder to `ColorViewHolder` and stores it in a local called `holder11`. It then sets the button's background to `colors[position]` and attaches a click listener that calls `listener.onColorSelected` with that color. `onCreateViewHolder` inflates `R.layout.horizontal_color_adapter_view` into a local named `view1` and wraps it in a new `ColorViewHolder`. The numeric suffixes carry no meaning. `holder11` sits right next to the `holder` parameter, which invites confusion about which object is being used.

I'll rename the cast holder to `colorHolder` so it clearly differs from the parameter `holder`, and rename `view1` to `view`. Nothing in `onCreateViewHolder` already uses `view`, so there is no clash. These are local variables only, so no callers or other code depend on them, and behaviour stays identical. That includes the inflate call with a null root, which I'm leaving alone on purpose. No new test is needed. Existing behaviour checks, if there are any, should still pass after the rename.